The video compression screen no longer builds against the rest of the app. The shared activity base class now takes the binding and presenter types as parameters. The screen's layout views have new names. The view's title and right-image calls have been renamed. The screen must be brought back in line so that it compiles and behaves as before. It should still show the cover image, the size and estimate texts, the progress bar, both option groups and the save button. The sticky result it receives must also be consumed once it has been handled, so it is not delivered again.

Right now VideoCompressActivity extends a plain BaseActivity. It reaches its views through binding fields such as layoutResolutionRatio, layoutExportFormat, layoutProgress, layoutBottom, textCustomaryVideoSize and textAfterEstimationProcessing. In initView it calls updateTitle and updateRightImage on the view. After loading video info it calls a method named k on the EventBus instance, and what that name means is unclear. The sibling activities for picture compression, settings, player and main are all moving to BaseActivity<Binding, Presenter>; picture compression, settings and player also move to new binding field names, and settings and player to setTitle. This screen has to follow the same pattern or the module will not compile.

I'll parameterise the base as BaseActivity<ActivityVideoCompressBinding, VideoCompressPresenter>. Since the presenter type is now known, createPresenter can return VideoCompressPresenter and not the bare Presenter. Settings and player still use Presenter as their second type argument, but here the concrete type costs nothing and is more precise. The existing casts of binding and presenter become redundant. I'll leave them for now to keep the edit narrow, and drop them in a later cleanup. The sticky-event call becomes removeStickyEvent(result), which says plainly what the line is for. Picture compression makes the same switch.

The binding mapping is where mistakes can hide. The resolution-ratio include is now radioGroup2 and the export-format include is radioGroup. Both carry a textTitle and a radioGroup child, so swapping them would still compile but would put the wrong title over the wrong options. initView sets up both groups with one initializer and tells them apart only by a 0 or 1 argument, so a swap would go unnoticed. Progress moves to progressPanel.seekbar and save to bottomPanel.btnSave. The customary size text becomes statusText and the estimate text becomes titleText. That matches picture compression, where the estimate also maps to titleText. The layout XML probably needs a check to confirm these ids.

A test should open the screen and check that the resolution title shows the string for 2131755298. It should also check that the export title and options stay separate, and that the seek bar and save button respond. A second check should confirm that once the sticky media result has been handled, it is no longer delivered when the activity is recreated.